The direct gate pass approval screen has no test for an administrator who ticks "select all" and then unticks it. Unticking should leave nothing selected, so submitting should ask for a request again rather than act on stale selections. This matters because a stale selection could approve requests the administrator never meant to approve.

The existing tests sign in as admin1, open the "Hostel Direct Gate Pass Approval" tile and drive the screen through helpers like showOut with a seeded date and awaitText. Nothing yet covers toggling the header checkbox twice. The likely way this breaks is that the select-all handler marks every item selected when ticked but does not clear the selections when unticked. Submit would then see a non-empty selection and skip the "nothing selected" warning. I want a regression test that pins this behaviour down, and I am not changing the screen itself.

I wait for "Eye check-up at the city hospital" so the list is populated before I click. Select all on an empty list would tell me nothing. Then I click the binding's checkBox twice and press btn_submit. I assert the exact prompt "Please Select Gate Pass Request to Continue..!". Checking for that visible message is more robust than inspecting the adapter's internal state. If the test fails, the unselect branch of the handler needs a look.